When a chat session's service dimension is "vendor_brand", the FAQ / reply sentence list keeps every entry whose vendor code matches, whatever brand store it belongs to. Users of one brand store under a vendor therefore see suggested replies meant for other brand stores of that vendor. Only entries for the session's own vendor and brand store should be offered.

Right now the filter in ChatUtil reads the dimension from ChatSessionManager2 and goes through replySentenceVOS. "vendor" matches on vendorCode, "store" matches on storeId, and "vendor_brand" also matches on vendorCode alone. The comment inside the loop even says this outright: every entry of the vendor is kept whatever its brandStoreSn. So "vendor_brand" behaves exactly like "vendor", and the brand part of the dimension is never used. That is why replies from sibling brand stores leak into the list.

The fix is to have the "vendor_brand" branch also require that replySentenceVO.brandStoreSn equals serviceDimension.brandStoreSn, and to rewrite the comment to match. I keep the vendorCode check rather than matching on brandStoreSn alone, because a brand store serial is probably only unique within a vendor. TextUtils.equals treats two nulls as equal, so if both sides lack brandStoreSn the entry still matches. That case deserves a look, in case the data leaves that field empty. A test should set a vendor_brand dimension and check that an entry with the same vendor but a different brandStoreSn is dropped, while one that matches both fields is kept.